The celebrity detail screen no longer builds. Shared classes it depends on have been renamed or had their members renamed: the app's broadcast receiver and its action constants, the celebrity repository, the list item, the token storage, the message parser, the code manager, the timeline refresh flag, and the pager adapter. This screen still calls the old names. It needs to work against the current APIs with the same behaviour as before: the same requests, the same list rows, the same logout-on-bad-token handling, and the same broadcasts sent and listened for. Otherwise the app cannot be built.

This activity is one of the last callers still using the old names. It imports and builds an AppBroadcastReceiver and registers it for five actions. It sends ACTION_LOGOUT when the server returns response code 11 or 21, and ACTION_FAVORITE_CHANGED after reloading the favorite codes. It reads celebrities through CelebrityRepository.getCelebrity, saveCelebrities and saveCelebrity. It fills the message list with ListItem.setSectionIndex and setItemIndex, and reads the token with TokenStorage.getAuthToken. Against the renamed classes, none of this compiles.

The cause is purely a naming mismatch, so the fix is a mechanical move to the current names. The receiver becomes GimmeBroadcastReceiver. Repository lookups go through getProfile, bulk loading through loadProfiles, and the single save through addProfile. List rows use setSection and setPosition, which matches how the category screen now builds its rows. The auth token comes from readAuthToken, which the fan rank screen already uses. Parsing uses Message2.parseJson. Codes load with CodeManager.load. The timeline flag is set through setPendingRefresh(false). The offscreen page limit comes from pagerAdapter.getCount(). The profile image URL comes from getProfileImage. The reply popup's two names come from callback.getCode() and callback.getToCode().

I could keep thin wrappers under the old names in the shared classes so this file stays untouched. That would leave two vocabularies for the same operations, and the other screens are already moving to the new names. So I rename the call sites instead of adding aliases.

The renames that need real care are the broadcast actions, because a wrong pairing still compiles but quietly breaks behaviour. ACTION_LOGOUT becomes ACTION_INVALID_AUTH_TOKEN in all four places that handle codes 11 and 21. ACTION_MESSAGE_SENDING_COMPLETE becomes ACTION_SEND_MESSAGE_COMPLETE. ACTION_MESSAGE_UPDATED becomes ACTION_RELOADED_ITEM_LIST, and ACTION_CELEBRITY_INFO_UPDATED becomes ACTION_CELEBRITY_INFO_CHANGED. I still need to confirm in the receiver that each new constant carries the meaning the old one did, and that whoever handles the invalid-token action still performs the logout. Likewise, getToCode probably means "the other celebrity" on the callback, but I should check that before relying on it in the popup text.

Some behaviour must stay exactly as it is. An empty message list still yields one row of type 2 at section 0, position 0. Otherwise each message becomes a type 0 row with a running position. After loading codes, the activity still sends ACTION_FAVORITE_CHANGED, and since it is registered for that action itself, onFavoriteChanged still runs here. The "gimme" account check and the fan-count adjustment on favorite and unfavorite are untouched. The image viewer still gets the remote URL plus a path in the external cache directory named after that URL. Any other screen that sends these broadcasts or calls these repository methods needs the same renames, and I need to look for leftovers.

A test should first confirm the build passes. Beyond that, it should check that a response code of 11 or 21 marks the token invalid and sends the invalid-token action. It should check that favoriting reloads codes, clears the timeline's pending refresh and notifies this activity. It should check that an empty response produces the single placeholder row. Finally, it should confirm that each of the five registered actions actually reaches this screen's listeners when sent from elsewhere.